When the player migrates the saved channel and screen id from the old web to the new one, it is supposed to write them only if the new web has no channel yet, so an existing connection is kept. Right now the check looks at the wrong localStorage key, so the saved values are written every time and can overwrite a channel the user already set on the new web. Fix it so that an existing channel is left alone. Add tests for the migration flow: the happy path, rejected values, and the old web never answering.

When the page that just finished loading starts with URL and a channel is waiting to be migrated (migrarCanal is not null), MainActivity builds a small script. The script is meant to write 'pelrotor-pantalla' and, if there is one, 'pelrotor-pantalla-id' into localStorage, and then move to the channel's page with location.replace. The comment says it should write only when the new web has no channel yet. But the guard reads localStorage.getItem('neotv-pantalla'), which is not the key the script writes. That key is probably never set on the new web, so the guard always passes and the old values replace whatever channel is already there.

The fix is to make the guard read the same key the script writes: 'pelrotor-pantalla'. I considered moving the check into Java. That would mean evaluating a script, waiting for its callback, and then evaluating a second one. It adds another asynchronous round trip for no gain. Checking in the page, in the same script, keeps the "write only if empty" step atomic from the page's side. So this is a one-token correction in the script string and nothing else in the activity changes.

The migration tests currently only check which URL is loaded, old or new, depending on the "migrado" flag. I want the migration path covered so this kind of key mismatch gets caught. I add a few helpers to the test class. One reads the "pelrotor" preferences, and abrir now uses it. One fires onPageFinished through the shadow's WebViewClient. One simulates the old web: it reports that the old page finished and then feeds a string to the last evaluateJavascript callback, the same way the WebView would return it, quoted as a JSON string.

The happy-path test feeds "canal-1|Pant_1234". After that, "migrado" should be true and the new web should be loaded. When the new web finishes, the evaluated script must contain the guard on 'pelrotor-pantalla', both setItem calls with the expected values, and location.replace('/tv/canal-1'). The guard assertion is the one that pins down this bug. The migration should run only once. So I evaluate a marker script, "otro", then report a second page finish for the channel URL, and assert the marker is still the last evaluated script. That shows no second migration script ran, which suggests migrarCanal is cleared after use.

For bad input I feed "Canal|a'b". The uppercase letter and the embedded quote are values that should not be spliced into the script. The expected behaviour is that "migrado" still becomes true, so the app does not retry forever on bad data, but no script is evaluated when the new web finishes. The exact validation rule lives in the activity and still needs a look. The test only requires that this input is rejected.

The last case is the old web never answering. I idle the main looper for 15 seconds and expect the new web to be loaded anyway, with "migrado" still false so the migration is tried again on the next launch. This depends on whatever timeout the activity uses being within that window, which I should confirm against the activity's timer. The test imports TimeUnit and assertFalse for this. It reads the preference with a default of true, so a missing key cannot pass by accident.